The order detail and seat fragments build the shared host-owner lazy through a custom project helper instead of the standard Kotlin lazy factory. We want both screens to use the standard Kotlin lazy, so the helper can probably be dropped and lazy scoping stays consistent.

Right now OrderDetailFragment builds one owner lazy with LazyFactory.create(new DetailOwnerProvider(hostProvider)). That single lazy is handed to DetailStoreProvider, DetailExtrasProvider and DetailFactoryProvider, which feed t_2.k to resolve TicketsViewModel from the host activity. The file already imports kotlin.LazyKt, so the simplest move is to build the owner with LazyKt.lazy over the same provider and delete the base.LazyFactory import. OrderSeatFragment does the same thing for its own seat providers. Before deleting LazyFactory itself I still need to search for other callers. I'd rather call the standard lazy than wrap it in another helper, because a wrapper adds nothing here.

The one edge case is whether LazyFactory.create used different thread-safety or caching than the default synchronized LazyKt.lazy. I need to read it and confirm the owner is still computed once and not during construction. A test should check that three providers get the same owner instance, that the host activity is not touched until the view model is first read, and that the view model comes from the activity's store.